Every request built by BeanRequest has a debugger-session query string appended to it, so production traffic carries a development-only parameter. When a response callback throws, the logged error also holds only an array reference, not a readable stack trace. Requests should go to the plain server path, and callback failures should report the actual stack.

Today buildUrl joins AppContext.serverUrl, the path and a fixed "?XDEBUG_SESSION_START=ECLIPSE_DBGP" suffix. Every bean request therefore asks the server to start a debug session. The suffix also blocks adding real query parameters, since a second "?" would follow. The generic catch in the response handling concatenates e.getStackTrace(), and that prints an array's identity, not the frames. The Gson catch keeps its message text. Only the generic branch is the problem, and android.util.Log.getStackTraceString(e) gives the full trace as a string.

The same suffix is hard-coded in BeanRequest2.parseBean, ResultRequest.buildUrl and several ExternalApi.getExternal call sites (profile update, avatar upload, plank record, registration, activity create/edit), so all of them must lose it together. BeanRequest2 has the same getStackTrace mistake. A test should assert that getUrl() equals serverUrl plus the path exactly, for both BeanRequest and ResultRequest.